In ProfilePage, the 1dp separator view that goes between group items is stored in a local named `views`. That name sounds like a collection and hides what the view is. The variable should be named for its role so the layout-building code reads clearly. Behaviour must not change.

When ProfilePage builds each group, it adds every item view to `viewList`. After each item except the last (the check is `j != group_items.length() - 1`) it also creates a plain View. That view gets MATCH_PARENT width, a height of `ViewUtils.dpToPx(context, 1)`, and the `actionbar_background_color` background, and it is then appended to the list. The local is called `views`, which reads like a plural or a list. Sitting next to `viewList` and `view`, it makes the loop harder to follow than it should be. The comment above the block already calls it a divider, so I'm renaming it to `divider`.

This is a rename only. The construction, layout params, color and condition all stay the same. No other code can reference a loop-local variable, so nothing outside this block needs to change. The same cleanup of unclear names is happening in PersonalDetailsPage and TabPagerAdapter. No new test is needed beyond confirming the code compiles and the dividers still appear between items and not after the last one.